When a new best animat arrives, the animat panel's list is replaced and nothing is selected anymore, but "Put in World" and "Save Animat" stay enabled. Clicking either one then fails. Both buttons should be usable only while a row in the list is actually selected.

Right now valueChanged turns putInWorld and saveAnimat on for any ListSelectionEvent, and nothing ever turns them off again. getSelectedAnimat reads animatList.getSelectedIndex() and passes it to animatData.elementAt. With no selection the index is -1 and elementAt throws. The comment there assumes the buttons stay disabled until a selection event happens. That holds only before the first selection. Once addAnimat installs a new list, the selection is cleared, and the buttons keep the enabled state from before.

The smallest fix is to have valueChanged compute the state from animatList.isSelectionEmpty() and not set it to true unconditionally. I am assuming clearing the selection fires a selection event as well, so the buttons follow every change without my touching addAnimat. I could guard getSelectedAnimat against -1 instead, but then both buttons would stay enabled and do nothing when clicked. I will reword the getSelectedAnimat comment to match the new behaviour. The other AnimatPanel variants need the same rule for putInWorld. A test should select a row, wait until a later list has replaced it, and then check that both buttons are disabled or absent.